The ad adapters need a shared application context to build their ads, and the AdMob SDK needs initializing once. Today the application start-up does neither. The context holder should be filled in as early as possible, and the SDK should start when the app starts, so that ads can load.

BaseApplication.onCreate currently sets instance, AppContextHolder.appContext and AnalysisContextHolder.analysisContext, adds the logger adapter and initializes ARouter. Nothing there sets AdManager.appContext. It is a lateinit Kotlin property, so reading it before it is set will probably throw. The banner adapter and the rewarded adapter's requestAd path both read it. Nothing in onCreate calls MobileAds.initialize either. MobileAdsInitListener already exists as a shared instance that only logs, so I can pass it to the SDK as the init callback.

I set AdManager.appContext right after instance and alongside the other holders, before anything else runs. I call MobileAds.initialize at the end of onCreate, after ARouter, passing this and MobileAdsInitListener.instance. Doing this in the Application, not lazily inside each adapter, guarantees the context is set before any activity can request an ad. A test should check that AdManager.appContext is set once onCreate finishes. It should also check that an ad request made right after launch does not fail on an unset context.